When an area change is recorded, the area and total area typed in hectares are saved to the server unchanged. The store keeps areas in square metres, so entering 21.5 hectares saves 21.5 instead of 215000. The typed hectares should be saved as square metres.

In ManejarAreaCanonTR, after the novedad is created, the callback sets id_novedad's default on editForm and then calls editForm.saveData. It sends whatever the user typed in the area and area_total fields. The form labels these values as hectares, but the stored records are in square metres, so every saved area comes out 10,000 times too small. Converting on the server would break callers that already send metres. So I convert right before saveData, using UmLongitud.hectareasToMetros on each field's string value, and write the result back into the form.

An empty area has to stay empty so the form's required-field validation still reports it. For that reason I only convert when editForm.getValue for area is non-null. I convert area_total inside the same guard. The NovedadesTest case types 21.5 and should now expect the saved row to contain "area":215000.